The OLS regression solver hands back its coefficient vector as an unclearly named internal vector type, and stores its target values in the same type. Anyone calling solve() has to deal with a type that has no clear meaning or documented API. I want solve() to return, and the target to be held as, Apache Commons Math's ArrayRealVector, so callers can use the standard linear-algebra API directly. The numbers produced, the validation errors, and the rule that the stored target is never modified should all stay as they are.

Right now OlsRegression imports M5.e_2. fit() wraps the response array in it with the single-array constructor, and solve() reads its raw array through the field `a`. That happens twice for the length check against the column count, and once more for a clone that the Householder reflections then work on. At the end solve() builds the result with e_2(dArr5, false). These are exactly the uses ArrayRealVector covers. getDataRef() returns the backing array without copying, as the direct field read did. The (double[], false) constructor wraps the solved coefficients without a copy. The single-array constructor copies the caller's input, which is probably what e_2(dArr) did as well.

I use getDataRef() rather than toArray() for the length checks, because toArray() would allocate a copy just to read a length. I keep the explicit clone() before the reflections so the stored target stays unmodified. toArray() would do the same job there, but keeping clone() leaves the surrounding logic untouched. getDimension() would also work for the length check. Either way the check still runs before any arithmetic and still throws K5.b_2 with the same two lengths. The empty-input paths in fit() keep throwing K5.j_2.

The declared type of `target`, probably in RegressionState, has to accept ArrayRealVector, so that needs a look. So do any callers of solve() that expect e_2. Tests should check that solve() returns the known coefficients for a small system and that the target contents are unchanged afterwards. They should also check that a target whose length differs from a row's length throws K5.b_2, and that empty inputs to fit() throw K5.j_2.